The upload task reads the server's response body with its own hand-written buffer loop. That duplicates byte-reading logic the project already keeps elsewhere. The upload result should come through the same shared stream-to-bytes path, so there is one place to maintain.

After a successful response code, UploadTask opens the connection's input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the collected bytes as UTF-8. None of that is specific to uploading. Several of the adjacent cleanups fold duplicates into one shared piece, such as the view holders now taken from CourseAdapter. In the same spirit, I pass conn.getInputStream() to PictureTools.streamToByteArray and keep the UTF-8 decoding here. That way the ByteArrayOutputStream and InputStream imports can go. I do not hand-roll a better loop in place, because that would keep the duplicate.

Before relying on the helper, I need to check that it reads to end of stream and closes the stream as the old loop did. The old loop only closed the stream on the success path. Because decoding still happens once on the full byte array, multi-byte characters that span chunk boundaries stay intact. The failure-code branch and the catch that returns null are unchanged. A test should confirm three things: a UTF-8 body with non-ASCII text round-trips exactly, an empty body gives an empty string, and a non-success code still yields null.